MessageActivity refers to its layout and tab title colours by raw integer resource IDs such as 2131427374 and 2131034585. These numbers say nothing about which resource is meant. They also break silently whenever resources are added or reordered and the generated IDs shift. Every resource reference in this activity should use the symbolic R constants, so the code stays readable and keeps pointing at the right resources across builds.

Today getLayoutId returns a bare integer, and the tab listener sets title colours with two more literals. One is for the selected state and is also applied to tabItems[0] after initData builds the tabs. The other is for the unselected state. Aapt assigns these values when it generates R, so nothing guarantees they survive a resource change. A reader also cannot tell that the selected colour is the dark text colour and the unselected one is the medium text colour. The fix is to replace each literal with its R name: R.layout.activity_message, R.color.text_dark and R.color.text_medium. I could add local constants for these, but that would only copy the numbers into new places. R is the single source of truth, and the same values are used elsewhere. For example, 2131034585 maps to text_dark in LoginSmsVerifyActivity and HomeFragment3.

The selected style has to stay identical in onTabSelected and in the initial styling of tab 0. Both should therefore name R.color.text_dark, so the first tab looks the same before and after a user selects it. Behaviour otherwise stays the same: bold versus normal typeface, and indexing tabItems by tab position. I need to check that R is resolvable in this file's package. Other files needed a com.lorrilia.comic.R import, and this one may need it too. A useful check is that the layout inflates and that tab 0 starts with the same colour it gets on reselection.